The New Video, Trending and Popular lists misbehave when the server lets them down. If the first page answers 500 with no body, or the connection drops, the loading overlay should go away and the page should still count as not loaded, so it is asked for again. Tapping like on a video whose like request fails should not record a like on the device, and the server's count must stay unchanged. A parsed page of videos should also survive Java serialization, so it can be passed or saved intact. These failure paths need tests.

This is about VideoListActivity when the network fails. The existing tests cover the happy path: rows show up, a tap starts the player, a category chip opens VideoCategoryActivity with its extras. Nothing checks what happens when getNewVideos answers 500 with an empty body or the connection drops. A Retrofit callback that reads the body without a null check, or that only hides the overlay inside onResponse, would leave loadingLayout showing. It might also move the page counter as if a page had loaded. The sibling tests for search, sub-tags, the saved list and downloads pin the same failure shapes, so the list screen needs its own.

For the page failure I loop over two statuses, 500 and 0. ScreenTestSupport.failRequests treats 0 as a dropped connection. On each pass I build a fresh activity with the "New Video" extra and wait until loadingLayout is GONE. I then assert that exactly one request failed and that page is still 0. The page value matters most. If it advances on failure, the next scroll asks for page two and page one never loads. I use a new activity on each pass so the two failure modes don't affect each other.

The like path is harder to get right. Tapping lyLike probably sends the like to /api/v4/like and also stores a VideoLike locally. If the local insert runs before the answer arrives, or runs no matter what the answer is, a failed like still looks liked. I make the like endpoint answer 500, tap the first row's lyLike, and wait for the single failed request. A stray insert could still be queued at that point, so I idle the main looper twenty times with a short sleep between passes to let it land. Only then do I ask viewModel.checkLike for video 9 and expect false. I also check that server.video(9).likes is still 557, so nothing else reached the server.

The obvious shortcut would be to check the heart icon's state after the tap. But the icon can be reset while the database row remains, and the database row is what a later screen reads. Asking checkLike goes to the stored state directly. Waiting through an AtomicReference keeps the assertion off the callback thread.

For serialization, I parse a small JSON page with Gson into VideoListResponse, write it through ObjectOutputStream, read it back, and check the first video's name. If VideoListResponse or its video item class is not Serializable, or holds a field that isn't, writeObject throws and the test fails. So the model classes probably need to implement Serializable throughout. The list activity's handling of a null body and of onFailure also needs a look: the overlay should be hidden on every path, and page should only increase on success. The like flow should store the like only after a successful answer.

The other test files get the same treatment in the same change: search, sub-tags, special lists, the saved list and downloads. The database test also confirms that storing the same like twice still counts as a like, which keeps the like path consistent when it is retried after a failure.